Every caller across the app decodes and encodes geohashes through com.brivanex.util.algorithm.Geohash, and these files need to switch to the GeoHash class instead so they all go through one shared implementation. Lookups and map positions depend on this, so the behaviour must stay the same.

In FishPointModule, the sync path takes each server fish point's geohash, decodes it with Geohash.decode into a latitude/longitude array, and then looks up the local record by geohash and user number. Other callers use the same class. AmapMapUtil, HomeFragment, MapSelectDialog, NearAddress and V2TideFragment call decode, and InputLocationAct calls encode. The work is to switch them all to GeoHash from the unnamed package. Each file gets the new import, and the files that call the class get the changed call. InputLocationAct also moves from DensityUtil to com.brivanex.util.system.DensityUtils.

I am swapping the import and call sites rather than wrapping the old class. That keeps a single implementation. The main risk is ordering. Several comments rely on decode returning latitude at index 0 and longitude at index 1, and SunMoonTime takes longitude first. GeoHash.decode still needs a check that it keeps that order and the same precision. A test should round-trip encode and decode on known coordinates and confirm the index order.